The work screen view model no longer lines up with the shared code it depends on. The shared pieces it calls have changed their shape: the list manager, the carousel builder, the work screen repository, the fan art license view model, the unfavorite payload and the global login state. The item layouts also declare different binding variable names. As a result the work screen does not build and cannot bind its rows. The screen needs to work against the current APIs again, with no change to what users see or to the favorite and list behaviour.

Today the view model builds its item binding by mapping each row type to a data binding variable and a layout. That covers related works, grid headings, the product carousel, the hero image, the fan art license and the spacer. The variable names it passes are relatedWorkViewModel, gridHeading, carouselViewModel, heroImage, fanArtLicenseViewModel and spacer. The layouts now declare different names, so those generated BR fields no longer exist. If they did resolve, the views would still get no data. The carousel layout is shared with the explore screen, which also binds ItemCarousel to listItem, so both screens have to use the same name. I will use the variables the layouts declare: workViewModel, heading, listItem, workItemHeader, fanArtViewModel and itemSpacer. The item_work_header and fragment_fanart_license layouts still need a look to confirm those exact names.

The rest of the breakage comes from named arguments and member shapes that changed elsewhere. I am renaming call sites, not changing behaviour. In addToDefaultList, the argument entityLocalId becomes entityId, previewImageUrl becomes previewUrl, and originTag becomes source. In buildCarouselProductList, products becomes inputList, onProductItemClickListener becomes listener, and resolver becomes resourceComponent. The repository's availableProducts now takes language, country and currency, and relatedWorks takes language, instead of the old *Code names. In FanArtLicenseViewModel, dropImageUrl and dropName become logoImageUrl and propertyName. In UnFavoriteItem, entityLocalId becomes entityId, listUuids becomes listIds, and previewImageUrl becomes previewUrl. WorkItemViewModel is moving to the same UnFavoriteItem field names, so the work screen should match it. Finally, isUserLoggedIn is now a property and not a function. Both checkLoggedInState and onHeartClick read it, and both must keep treating a null value as logged out through the existing != true comparison.

The subtler part is the four when statements on repository responses: available products, the fan art license, related works and work details. They branch on the Success and Failure classes, and they no longer compile as exhaustive. That probably means the repository calls now return a nullable result. A when on a sealed subject has to cover every case, so I need an explicit null branch in each. I could make the repository non-nullable or use an else branch. But else would also swallow any new result subtype added later without a warning, and changing the repository is a larger change than this fix needs. A null -> Unit branch keeps the when exhaustive and says exactly what is being ignored.

For edge cases, a null response should behave like a silent no-op. No rows are added, no Timber line is written, and no error is posted. This differs a little from Failure, which logs for products and related works and posts a diagnostic error for work details. I accept that difference because a null result probably means there was no result to inspect. The existing behaviour around the default-list guard stays as it is. The guard is cleared before the result is checked, and unfavoriting still goes through globalEvents.favoriteAction without touching isFavorited.

Beyond this file, the explore view model, WorkItemViewModel and the BraneVex view model need the same kind of alignment: the isUserLoggedIn property, binding names, and the factory and listing argument names. Their layouts must also declare the new variables. Any other caller of addToDefaultList, UnFavoriteItem or the repository methods will need the same renames, and I should search for them.

A test should check that each row class maps to the expected layout and binding variable, especially the carousel's shared listItem. It should check that a null repository response leaves the item list and error stream unchanged. It should check that the unfavorite event carries workId, WORK_ITEM, an empty listIds, the source, and the image URL or an empty string. It should also check that a null login value sends onHeartClick to ListMaking.